On the product detail screen, some taps and network responses can crash the app or fail silently. Tapping the comment entry or the collect button before the product details have loaded can crash. A failed share-info request gives the user no feedback. A null share image URL crashes the thumbnail step. The recommendation section may also stay hidden even after recommendations arrive. The screen should handle early taps gracefully with a short "please wait" message, report failures to the user, and show recommendations whenever there are any.

Both the comment entry click handler and the collect click handler read productDetailBean.getData() directly. The comment handler needs it for the comment count passed on to AllCommentActivity. The collect handler needs it for getGoodsInfo().getCollect(). If the detail request has not returned yet, or returned without data, either handler dereferences null. I want a guard in each listener that checks both productDetailBean and getData(). When either is missing, it shows a toast saying the data is not ready yet and returns. In the collect handler the guard goes inside the Constants.isLogin branch, so the behaviour for users who are not logged in stays the same. Disabling the views until the data loads would also work, but it means tracking that state in several places. A check at the point of use is simpler.

In the share-info callback, only the success branch does anything, and the catch block is empty. A non-success response or a parse failure just disappears. I will show bean.getMsg() for the non-success case and a generic "数据异常" toast in the catch. getBytesByUrl logs the url and then calls url.startsWith("http"), which throws on null. I will log String.valueOf(url) and add a null check, so a null url falls through to the existing launcher-icon fallback.

For recommendations, the failure path hides llt_recommand. The success path never shows it again, so once hidden it stays hidden. I will set it to VISIBLE before initRec(). Tests should cover taps made before the detail data has loaded, a share response that is not a success, a null share URL, and a recommendation refresh that fails and then succeeds.